Several tests build and save plan history rows by hand, each copying the same block of field assignments with slightly different id schemes. This duplication makes the tests noisy and easy to get out of step. Seeding a check-in or focus session should be a single shared call.

Right now the chart test creates a SchemeHisModel per session, sets objectId to "his" plus the seconds, sets schemeid, opentime and workingtime, and calls SaveSchData.saveHistory. The check-in and history tests repeat the same block but leave workingtime unset. PlanDataTest has its own private history helper with a different id prefix. Four copies of one idea is the problem. The test utility class Screens already builds plans, so I'm putting a session(plan, openTime, seconds) helper there, next to plan. I'll model it on PlanDataTest's version, since that one already takes seconds and builds the id from openTime plus plan.objectId.

The id change matters. "his" plus seconds could clash across plans. The new id is unique per plan and open time, which fits these tests because no test saves two rows for the same plan at the same instant. Check-ins pass 0 seconds. That should match the old default, since an unset int field is 0. The chart, history and data tests then drop their SchemeHisModel import. The assertions stay the same, so the existing tests (the "7天" label, the monthly check-in count, total work time) are what prove the helper keeps behaviour.